The check for whether a shop goods card is live is written out in full in several places. It appears twice in ShopGoodsCell, in rendering and in click handling, and twice in ShopGoodsAtomCell. Each copy reads the "status" param, falls back to extras, and compares the result to "1". The copies can drift apart, and they are hard to read. I want one clear definition per class, with the same behaviour as today.

Today each site builds a long inline ternary. If optStringParam("status") is non-empty it uses that value, otherwise it uses extras.optString("status"), and only the exact string "1" counts as live. The rendering branch in ShopGoodsCell stores the result in playTxt first. The onClick path repeats the whole expression inside a negation and calls optStringParam twice. The atom cell does the same in updateStatus and in its click handler. None of this is wrong, but four copies of a subtle fallback rule invite an inconsistent edit later.

I'll add a private static isLive(BaseCell) to each class. It reads the param once, applies the same empty-check fallback, and compares with "1". Each call site then reads as isLive(cell) or !isLive(cell). A shared helper across both classes would need a common home. They extend different bases (EssenceShopGoodsCard and BaseFocusFrame), so for now I keep a small duplicate per class with the same doc comment. Semantics must not change. An empty or missing param still falls back to extras, and any value other than "1", including null, stays non-live. Tests should pin down four cases: param "1" is live, param "0" with extras "1" is not live, an empty param with extras "1" is live, and both missing is not live.